ProgressDialog refers to its layout, title view and window background as raw integer resource IDs. A reader cannot tell what these numbers point to, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by their symbolic names.

Right now the ProgressDialog constructor calls setContentView with 2131558530, finds the title LabelTextView with 2131362940, and sets the window background with 2131100730. The close icon and progress bar lookups already go through R.id. The literal numbers only stay correct as long as the generated R class assigns the same values, and nothing in this class says what they are meant to be. I'm replacing them with R.layout.dialog_progress, R.id.progress_title and R.color.progress_dialog_background. The surrounding dialogs are being converted the same way, so this keeps the sweep consistent.

I have to confirm that those resource names exist and resolve to the same resources as the old literals. Otherwise the title lookup could return null, or the wrong view type, in which case the class cast would fail. The discarded findViewById(R.id.closeIcon) stays as it is. Nothing else should change. A test should inflate the dialog and check that the title view is non-null and that the progress view is visible.